The 4S platform slide-in in ShowPanelClickListener2 still animates through com.anim.animator.AnimatorBuilder. The rest of the reservation screen is moving to the NineOldAndroids property animation API. This click handler should follow, so that every panel slide uses one library and the old helper can be dropped.

Right now, when the panel is shown, the listener sets fourSPlatformVisible to true and clears otherFourSVisible and timeListVisible. It then slides fourSPlatformLayout on translationY from its own height back to 0 over 325 ms, using AnimatorBuilder.ofFloat. The sibling listeners and MaintainReserveFragment are being moved to ObjectAnimator.ofFloat with setDuration and start. They currently use other animation helpers under several different package names. Keeping one stray import here would leave a dependency on a helper that is going away, so this file should follow the same pattern.

The call shape matches the one already here: ofFloat with a target, a property name and a float array, then setDuration(325L).start(). Swapping the class and the import should be all it takes. The values, the start-from-getHeight() behaviour and the flag updates stay exactly as they are. A check should confirm the panel still slides up from its own height to 0 in 325 ms, and that nothing still imports AnimatorBuilder.